BlackfireServiceTest still forces Robolectric to use a plain Application rather than the app's real application class. The engine application now ships in the build, so the test should boot with the real application, so it exercises the same startup path as the service in production.

At present the test class carries a Config annotation that sets application to Application.class, with a comment saying it stays only until TubeApplication (the engine) is in the build. Under that override Robolectric skips the manifest-declared application and boots a bare Application, so anything the engine application sets up at startup never runs before BlackfireService is exercised. The application now ships in the build, so the override is stale. I intend to delete the annotation and let Robolectric use the manifest application. I'm not swapping in a named TubeApplication in Config, because that would duplicate the manifest and could drift from it.

With the annotation gone, the Config and android.app.Application imports are unused and go as well. Nothing else in the test changes. Still to confirm: does the real application's onCreate run cleanly under Robolectric? If it touches hardware or the network that the shadows don't cover, every test in the class would fail in setup. A green run of the existing tests is the check that matters.